The audio player screen has several small pieces of awkward, roundabout code. The countdown builds a string from an int only to parse it back into a long, and then casts a value that is already a long. The "no more music" toasts prepend an empty string to a resource string. The duration formatter uses a boxed Long and a temporary variable. This noise hides intent and invites lint warnings. The cleanup should keep behaviour exactly the same, in line with the same tidy-up in the other activities.

In AudioPlayerActivity, CountDown sets MinTime to 1 and turns it into milliseconds by calling Long.parseLong(MinTime+""), which round-trips an int through a String. It then passes (long)(milInput/6) to CountDownTimer, although milInput is already a long. TimeUnit.MINUTES.toMillis takes a long, so MinTime can be passed directly, and the int widens without loss. The cast does nothing. The duration is still one minute divided by 6, with a 1000 ms tick, so the 10-second lock the comment describes is unchanged.

The two toasts in playNextSong and playPreviousSong build ""+getString(R.string.nomoremusic). Concatenating onto an empty string adds nothing, so getString alone gives the same text. The boundary checks (currentIndex == songsList.size()-1 and currentIndex == 0) stay as they are. In convertToMMSS, Long.parseLong already returns a primitive, so storing it in a boxed Long only to unbox it twice is wasteful. A primitive long and a direct return of String.format drop the temp variable. The format string and the modulo on seconds are untouched, so the example in the comment, 3725000 ms shown as "62:05", still holds. Bad input still throws NumberFormatException from parseLong, exactly as before.

I am making the same kind of edit in Data_Activity and Certificate_Activity, where Long.parseLong("1") goes away, and swapping Color.parseColor("#FF0000") for Color.RED there and in TodayPointAdapter. A test should pin convertToMMSS on values such as "0", "65000" and "3725000", expecting "00:00", "01:05" and "62:05". It should also confirm the timer's total stays at 10000 ms.